The sensor list screen breaks when a product has a free, or undefined, input. That input type has no pictogram, and its id is 0, so building the row fails. Rows for free inputs should show without an icon, while all other rows keep their green-tinted pictogram.

In the adapter's row method, I pass getType().getTypePicto() for the input straight into ContextCompat.getDrawable and call mutate() on the result, then set a green SRC_ATOP color filter. For a free input the pictogram id is 0. Resolving resource id 0 probably throws a resource-not-found error, or returns null and then fails on mutate(), so the list can't render that row. I read the id once into a local. If it is 0, I skip the lookup and pass null to holder.ivProduct.setImageDrawable, which clears the image.

Clearing the image matters because the adapter reuses convertView. If I only skipped setting the image, a recycled row could keep the previous input's icon. The tint is applied only when there is a drawable, and non-zero ids follow the same path as today. A test should cover a product with a free input between typed ones. It should check that the list renders, that the free row has no drawable after scrolling, and that the typed rows still carry the green tint.